The agent builds its CLEAR and INIT-done events from bare integer codes (3 and 4) in three places: the reusable solicitation events, the single clear pushed to a target, and the clear-plus-init pair. These magic numbers are hard to read and could drift from the event class's own definitions. The event types should be expressed in the event class's own terms, with no change in behaviour.

Today the constructor-time setup builds `solclearev` and `solinitev` with `new NicEvent(3, ...)` and `new NicEvent(4, ...)`. The method that pushes a lone clear to `pushto` uses 3, and the block that builds a CLEAR followed by an INIT with `setActiveAgent(false)` uses 3 and 4. Only a nearby comment says what those numbers mean. Since no other file changes, `NicEvent` probably already defines named type constants, `CLEAR` and `INIT_DONE`. I'll use those so the meaning shows at each call site and follows whatever `NicEvent` declares.

Before swapping, I need to confirm in `NicEvent` that `CLEAR` is 3 and `INIT_DONE` is 4. Otherwise this quietly changes what receivers see. I'm using the existing constants instead of adding private ones in this agent, because a second copy could drift too. Everything else stays as it is: the `NicServerInfo` built from `agentName`, the single-pair `DataPair` arrays, the CLEAR-before-INIT order in the pushed array, and the passive marking on the INIT. The comment mentioning types 3 and 4 is now redundant but still accurate, so I'm leaving it. A test should check that the solicitation events and the pushed clear/init pair carry the same type codes as before, that the clear comes first, and that the INIT is not flagged as active.